The online manager's tests lean on room creation for almost everything. Nearly every host scenario and the "leave when alone" case build their room by calling room creation, so they get a random code and depend on that whole path. Meanwhile the creation test itself only uses plain settings and never checks that a non-default timer, mode, map or the silver flag actually reach the stored room. I want host scenarios set up from a known room with a fixed code, and a creation test that proves custom settings and silver are saved, with each assertion kept in the test that owns it.

Today the `hostRoom` helper calls `m.createRoom` with a `RoomSetup` for "Ann", checks the reply is null, adds an online "zz" player under `rooms/${m.roomId}/players`, and returns `m.roomId!!`. So every host test goes through sign-in, code generation and the stale-room sweep, and its room has a random code. The creation test then calls `hostRoom()` too. It checks the code pattern, host, status, Ann's player entry, `lastRoom` in shared preferences, the sweep of `OLD1` and `isRoomHost()`. The room built inside `hostRoom` uses a 60-second "submit" setup on the standard map with silver false, so nothing ever shows that other settings or silver survive creation.

What I want is to split this. Host scenarios should start from a room written straight into the database, the way another device would leave it, with me as host. There is already a `writeRoom(code, host, players)` helper, but it always writes `RoomSettings().toMap()`. I give it a `mode` parameter defaulting to "submit" and have it write `RoomSettings(60, mode, BoardMap.STANDARD, PowerMode.OFF)`, which is the setup `hostRoom` asked for before. Then `hostRoom` signs in anonymously through `FirebaseAuth` to get my uid, writes room "ROOM" with that uid as host and "zz" as Zed, asserts `join("ROOM")` returns null, and returns "ROOM". Joining a room whose meta names me as host should probably leave `isRoomHost()` true for the existing host tests, but that still needs a look. The fixed code also makes paths in those tests predictable.

I could have kept `hostRoom` on `createRoom` and just added a second create test. But then every host test stays tied to creation, and a creation regression would break dozens of unrelated tests. Writing the room directly keeps host tests about hosting. The activity tests get the same treatment with their own room KMNP, so the two suites stay consistent.

The creation test now calls `createRoom` itself with `RoomSettings(90, "bid", BoardMap.SMALL, PowerMode.OFF)` and silver true. It keeps the code-pattern, host, status, player-entry and sweep checks, and adds that `room().clock` equals those settings and `room().silver` is true. Every value except the power mode differs from the defaults, so a dropped timer, mode, map or silver flag would show up. I drop the `lastRoom` and `isRoomHost()` assertions here. The `lastRoom` check moves into the join-by-code test, which expects "ABCD" stored after `join("ABCD")`. Whether hosting is still asserted directly somewhere else is worth a check.

The leave test's last step created a room alone and expected it deleted on leave. I rewrite it to call `writeRoom("SOLO", uid, emptyMap())`, then `join("SOLO")`, then `m.leaveRoom()`, and assert `rooms/SOLO` is gone. That uses the `uid` already in scope in that test. The reply check goes away, since nothing is created. An edge case here is that the room starts with no players, so after the join I am the only one. That is exactly the "last one out deletes the room" condition.

So the tests should pin down four things. Creation stores non-default settings and silver. Joining by code records `lastRoom`. A host set up from a written room behaves as before in the existing host tests. Leaving a room where I am the only player removes it.